The pages read and write the shared game, settings, achievement and redeem state objects directly, but when those fields change the UI does not update. Examples are player stats after battle, the active tab, settings toggles, unlocked achievements and redeemed codes. The displayed values should refresh automatically whenever the shared state is modified, including after a reset.

Right now gameState, settingsState, achievementState and redeemState are plain instances of GameStateType, Settings, AchievementData and RedeemState. The comment says pages read and write their fields directly, and that a reset replaces fields rather than the object. Because nothing tracks access to these plain objects, page templates that bind to them never re-render when a field is mutated. I'll wrap each one in the framework's reactive() so field reads are tracked and writes trigger updates. That also explains the existing rule of replacing fields, not objects: keeping one reactive instance means every page stays subscribed. Wrapping one level down, per page or via a separate ref, would either split the source of truth or need `.value` access everywhere.

PrivacyState `state` I leave alone for now; whether it needs the same treatment still needs a look. Other code that holds these objects, such as save/load via setStorageSync and JSON, probably works unchanged, but the reset paths need checking so they assign into fields and do not reassign the vals. A test should mutate a field, for example player data or the active tab, and assert the bound view updates. It should also confirm that a reset is still reflected.